The polling helper `waitFor` lives in a test-support class named after a single issue, `Issue11Support`. General test utilities should sit in the shared test-support class, so tests needing waits don't depend on an issue-specific helper. Test behaviour should stay unchanged.

Right now `EditProfileActivityTest` waits for the save to finish with `Issue11Support.waitFor("save", edit::isFinishing)`. It also relies on `TestSupport` for `prefs()`, so it imports two support classes. `EditProfilePictureActivityTest` does the same for its crop-request and upload waits. `waitFor` is a generic poll-until-true with a label, and nothing in it is specific to one issue. Keeping it in a class named after that issue is confusing and spreads helpers across two places. I'll move `waitFor` into `TestSupport` with the same signature, which takes a label and a condition that may throw. Then I'll point every caller at it and drop the `Issue11Support` imports.

I'm moving the method instead of making `TestSupport` delegate to `Issue11Support`. Delegating would keep the oddly named class alive for no reason. Other callers probably exist in files not yet updated, so I need to search for every `Issue11Support` reference before deleting or emptying it. The existing tests are the check: they should pass unchanged, including the toast and prefs assertions after the save.